The password task classes and the connected task handler are full of single-use local variables: a task built only to be passed to executeTask or addTask, or a result read once and then tested. This adds noise and needless imports. I want these inlined across the package so the step logic reads directly, with behaviour unchanged.

In CloseEngineerModeIfNeedTask, execute() builds a ReadFeatureStateTask into a local Task only to hand it to executeTask with STEP_READ_FEATURE_STATE. In onDone(), the STEP_READ_FEATURE_STATE case stores the FeatureStateCharacteristic from the cast mTask in a local, checks isEngineerMode(), and then builds a CloseEngineerModeTask into another local before calling executeTask with STEP_CLOSE_ENGINEER_MODE. None of these locals are used a second time. I can inline them into the calls, and then the Task and FeatureStateCharacteristic imports are no longer needed. The same pattern shows up in CheckFeatureStateTask, ChangePasswordTask, ChangeSuperPasswordTask, CreateBondTask2, CreatePasswordTask, AbstractConnectedTaskHandler and AbstractBleDevice, so I am doing them together.

Order of evaluation does not change. Each task is still constructed right before it is executed, and getResult() is still called once. The log messages and the else branch that calls mTaskCallback.onDone() stay as they are. I will not go further, such as merging steps, because this is meant to be a pure tidy-up. The existing tests should still pass: engineer mode on runs the close step, and engineer mode off finishes directly.